The dashboard's onboarding launcher finds the onboarding screen by its class name as a string, and before launching it checks whether the app can resolve that activity. If the lookup fails, it does nothing at all. The screen is always part of the app, so this check only hides problems: a renamed or moved screen would quietly skip onboarding, and the notification-permission result would never arrive. Launching onboarding should be a plain, compile-checked reference to the screen that always starts it, so breakage shows at build time.

Right now `Dashboard3OnboardingUseCase.startForResult` builds an Intent with `setClassName` and a hard-coded string for the onboarding activity. It then calls `packageManager.getActivityInfo` inside `runCatching`, and only starts the activity through `ShadowActivityResult` if that succeeds. The odd part is that the companion object already reads `EXTRA_ARGS` straight from `com.tortevo.mobile.onboarding.screen.OnboardingActivity`. So the class is a compile-time dependency anyway, and treating it as possibly absent makes no sense. If the string drifts from the real class name, the lookup throws, `runCatching` swallows it, and onboarding silently never runs.

I'll import `OnboardingActivity` and build the intent with `Intent(context, OnboardingActivity::class.java)`, still putting `EXTRA_ARGS` with the args and still starting it through `activityResult.start(TAG, ...)`. I'm deleting the string constant and the package-manager probe. I'll shorten `EXTRA_ARGS` to reference the imported class and update the KDoc so it no longer says "when the app has them". I considered keeping the guard as a safety net, but it is exactly what hides a real misconfiguration. If the activity were genuinely missing from the manifest, failing loudly is better than quietly skipping. `TAG` and `retrieveResult` stay the same.

A test should check that `startForResult` always launches an intent whose component is `OnboardingActivity` and that carries the args under `EXTRA_ARGS`. It should not consult the package manager. It should also confirm that the result still comes back through `retrieveResult` under the same tag.